The results-screen filter test only works because it patches the "diamond" custom menu in memory with a hand-written sorting-filters JSON. The bundled default menu has no sorting filters, so out of the box the Filter button is never offered. The bundled menu should list sorting filters, so the test checks the real shipped configuration rather than a fake one.

Right now filterButtonOpensThenClosesTheFilterList signs in, then writes a Gson-parsed CustomMenu.SearchItem into CustomSettings.getCustomMenu("diamond").sortingFilters. That item has pricemodes green, white and orange and one "Price SF" menu item. Only after that does it run a search and tap filter_button. The comment says why: the button is offered when the menu lists sorting filters, and the bundled default menu has none. So the test proves the button works with a made-up menu, not with the menu the app ships. Once the bundled menu carries SortingFilters, probably along with the nested items SearchJobsTest now expects (Excellent on the Cps page, Faint for Fluor, AAA for QualityGrade, and so on), the injection is dead weight. It could also hide a regression in the real menu, so I drop it along with the Gson, CustomMenu and CustomSettings imports.

I could keep the injection as a safety net, but then the test can't tell whether the bundled menu works. I'd rather it fail if the shipped menu loses its sorting filters. I move the precondition into the class doc comment. The rest of the test stays as it is: search from main, wait for result rows, find filter_button, tap to open the filter list and tap again to close it. I should still confirm that the bundled menu's SortingFilters entry parses into the same shape the button check reads.